Several private helpers in NvrSubDeviceDialog take a parameter called `dialog1` of type NvrSubDeviceDialog. These are the playback-speed selectors for 1x, 2x, 4x, 8x and 16x and the calendar previous/next scroll handlers. The name says nothing about what the argument is, and next to the `dialog: DialogManager` parameter it is easy to mix the two up. The parameter should carry a clear, descriptive name. Behaviour must not change, so that the playback-speed and calendar dialog code is easier to read and maintain.

Each speed helper, selectSpeed1x through selectSpeed16x, takes a DialogManager called `dialog`, a ValueListener<Int> callback, an NvrSubDeviceDialog called `dialog1`, and a nullable View. They call `dialog.dismiss()`, report the speed and then move the selection mark. scrollCalendarPrevious and scrollCalendarNext take the same `dialog1` plus a View, and only call scrollToPre or scrollToNext on `calendarView`. The `dialog1` name is vague. Sitting right beside `dialog`, it suggests a second dialog of the same kind, when it is really the owning NvrSubDeviceDialog.

I'm renaming it to `subDeviceDialog`, which matches the type and can't be confused with the DialogManager. I considered dropping the parameter, since the calendar helpers don't use it and these are member functions that already have `this`. But the parameter list probably exists to fit a shared click-handler shape or call sites elsewhere, and changing signatures would widen the change. A pure rename keeps every positional call site valid, because Kotlin matches positional arguments by order, not by name. The one risk is a call site that uses the named argument `dialog1 =`, so I still need to search for that in the project.

I also need to check whether any of the speed helpers' bodies refer to `dialog1`. Where they do, every reference has to be renamed with the parameter, or the code won't compile. The calendar helpers plainly don't use it. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus the existing speed-selection and calendar-scroll behaviour staying as it is, is enough confirmation.